Refreshing the current theme group in the filter theme layout, for example after a purchase, should update every filter tile without failing, now that the group's tiles are filter buttons. The layout's owner also needs a way to free the list's filtered thumbnails when the panel goes away.

When the current button is refreshed, the code takes the child list of the current group, looked up through the group view's tag as an index into groupDetailList. It casts every child to JBGLCaptureFilterView and calls refreshViews on it. The comment there states that assumption. The group children are now probably FilterButton instances, so that cast would throw at refresh time. I'll cast to FilterButton and correct the comment. I considered guarding with instanceof, the way JBGLCaptureThemeView filters its children. That would silently skip tiles that don't match and hide a wiring mistake, and an exact cast fails loudly instead.

Separately, the thumbnails held by listLayout aren't exposed for freeing from this layout. I'll add a public method that delegates to listLayout.release(). I still need to confirm that method exists on the list class and that callers invoke ours when the panel is torn down. A test should check two things: refreshing the current group calls refreshViews on each FilterButton without a ClassCastException, and releasing frees the list's thumbnails.